The method in DateConvertUtils that checks whether a "yyyy/MM/dd" day is after today compares two locals named date1 and date2. The names don't say which value is the given day and which is today, so the comparison is hard to check. Rename them for readability without changing behaviour.

The method turns the incoming string into local-midnight milliseconds with convertUserToUTCMill using "yyyy/MM/dd". It gets today's midnight by formatting getCurrentTimeMillis back through convertUTCToUser with the same pattern and then parsing that string again. It returns true only when the first value is strictly greater. The comment above already explains this with 2024/05/11 against 2024/05/10. Still, date1 and date2 make a reader stop and work out which side is "now". I'll rename them givenDay and today so the return line reads like the comment. I'm leaving the round-trip through a formatted string as it is, because this is only a naming cleanup.

Nothing outside the method changes. A test should fix the current behaviour: with today's date as input the method returns false, with tomorrow's date it returns true, and with yesterday's date it returns false. Pinning all three confirms the strict comparison still holds after the rename.